The flock, vaccination and medication sections need Robolectric tests, and their forms need the same helpers the feeding and collection tests use: reading a view's text, typing into a field, and checking which form was started for a result. Today those helpers are private to one test class, so each new test would have to copy them.

Right now FeedingAndCollectionTest defines three private helpers. text reads a TextView's string, type sets an EditText's text, and requested pulls the next activity started for a result from a HomeActivity and checks that its class name matches the expected form. I'm about to write a flock test that drives FlockManagementActivity directly and needs the same three. Copying them would mean keeping several versions in sync. So I'm moving them into PoultryManagerTestCase as protected members, with text and type static, and deleting the private copies. The existing calls in this class then resolve to the inherited versions.

While moving them I'm widening the types. requested takes any Activity, not just HomeActivity, so a form that is itself launched from another form can be checked too. type casts to TextView, which also covers EditText, so the EditText import goes away here. A quick check is worthwhile: the feeding and collection tests should pass unchanged through the inherited helpers, and the new flock tests should use them without redefining them.